Callers of `getResult_data()` on list results (live users, ads, tag classifies, albums) must cast the value to `ArrayList<User>` or a similar type at every call site. These unchecked casts produce warnings and hide type mistakes. Result lists should expose their element type so callers can use the data directly.

In this fragment, the live, recommend and video callbacks each take `result.getResult_data()` and cast it to `ArrayList<User>` before storing it in `lives`, `users` or `focusUserList`. The same pattern appears in many other screens, including `AdResultList`, `TagClassifyResultList` and `AlbumListResult` callers. The cause is probably that the shared result-list type does not carry its element type. Each cast is unchecked, so a wrong element type would only fail later, at the point where an element is read.

I want the result classes to declare their element type, so that `getResult_data()` returns an `ArrayList` of `User`, `TagClassify` or `AlbumInfo`. I prefer this to sprinkling `@SuppressWarnings` or adding a casting helper, because those keep the unchecked cast and only hide it. The return type has to be an `ArrayList`, since some callers assign it to `ArrayList<User>`, while others assign it to `List<User>` (`mRanks`, `list`). Null handling stays as it is: `lives` and `mLiveVideos` can still be null, and callers keep their existing null checks. The result classes and every caller need updating together. The main test is that everything compiles with no casts. A parsing check should also confirm that each result type yields its declared element type.